On the live TV screen, the header's category and channel buttons don't respond to the lists. The channel buttons (favourite, move, EPG) sit there from the start, greyed out until a channel is picked. A long click on a category or a channel does nothing to the header. The top bar's Search button also does nothing visible, so there is no way to search for a channel. The header should appear on a long click: the category buttons (edit, move) for a category, the channel buttons for a channel. Search should open a field where pressing OK searches the channels and shows the results in the channel list.

Right now `LiveTvScreen` builds `CategoryMenuContent` and `PlayerScreenContent` with their own fresh `flag()`, `focus()` and `index()` values for almost every argument. The header and the lists never see each other's state. Whatever the lists set on a long click (show the header, edit mode, channel actions, move category or channel, refresh) lands in a state nobody else reads. `showChannelActions` starts as true, which is why the channel buttons show at once and just stay disabled. The category list also gets a different `index()` than the header's `position`. `searchClicked` is handed to `HomeContent`, but nothing on the screen reads it, so Search has no effect.

The fix is to create each shared piece of state once and pass the same object to both sides, following the names `ChannelScreenContent` uses. Those are loadingState, categoryFocused, showHeader, isEditMode, showChannelActions, refreshChannels, moveCategory, moveChannel, the edit and favourite focus requesters, editCategories, and the shared `position`. `showChannelActions` becomes an ordinary flag starting false, so the channel buttons appear only when a long click asks for them. I could add some new glue between header and lists, but the two composables already take these parameters in matching slots. Wiring them together is the smaller change and keeps live TV aligned with the other screens. I still need to check each slot of `PlayerScreenContent` against `CategoryMenuContent` so I don't pair, say, the edit focus with the favourite focus.

For search, when `searchClicked` is true I show a text field bound to a remembered `query`, labelled with `R.string.search`. I place it after the columns so their remembered lists stay in place rather than being rebuilt. On a key-down of ENTER or DPAD_CENTER, the field calls `MovieScreenLambda` with the query; that is the live TV search, and it gets the same shared flags, scope, position, category manager and list. The key handler returns true only for those keys, so arrow keys still move focus normally. Other key actions and key-ups pass through. I use the existing search rather than writing a filter of my own, because it already knows how to hand results to the channel list through `refreshChannels`.

That hand-back exposes a problem in the category selection (`i_2`). After a search, focus returns to the category list at the chosen category. That fires the category callback again and reloads the category, wiping out the search results. So that callback should return early when the position and the category are both unchanged. It also should set `channelFocus` inside the coroutine, after `tvSelection` is set, rather than before. Set early, a change in the old list could grab it. Categories other than Recent and Favourites move into the same coroutine through `getChannelListByCategoryId` instead of `loadCategory`. In `exitManualSelectMode`, focus should go to the category's row when the layout manager has a view for that position, and fall back to the list otherwise. That way the repeat selection hits the same category and the early return applies.

Edge cases: an empty query still goes through the search. A second OK re-runs it. Leaving the search field open while the lists change shouldn't reset the lists, which is why the field comes after them in the layout. The category-row lookup can return null when the row isn't laid out yet, and the fallback to the whole list covers that case.

Tests should cover several things. A long click on a category shows the category buttons in the header, and a long click on a channel shows the channel buttons; neither is visible before. Opening Search, typing part of a channel name and pressing OK leaves the channel list showing the matches. Those matches survive the focus handing back to the category list. Choosing a different category still loads its channels. The test class's older compose-dump tests are being trimmed alongside, with navigation to live TV now going through the main menu route.